Composable code compares remembered slot values against an "nothing stored yet" sentinel, but different files reach it under different names (EmptyMarker.INSTANCE, ComposerSlots.EMPTY, Composers.EMPTY, RememberKeys.EMPTY, among others). I want one canonical name used everywhere. Then readers and future edits don't have to wonder whether these are the same object.

In FeaturedItem, both remember blocks rebuild their action (ItemSelectAction, then ItemToggleAction) when an invalidation flag is set or when rememberedValue() is identical to EmptyMarker.INSTANCE. The check uses reference identity (==). That means every call site must compare against the very object the composer hands back for an unfilled slot. Elsewhere the same check goes through several unrelated-looking holders. That scattering is the problem. A mismatched alias would make a block rebuild on every pass or never fill on the first one.

I'm settling on EmptyMarker.EMPTY as the single spelling. It's a rename of the reference only. The surrounding conditions, the constructor arguments and the updateRememberedValue calls stay as they are. Other files move to the same name, including SourceSheetContent, UiSelectionHelpers, CompatUtils and LambdaCell. I still need to check that the old names have no remaining users before dropping them. A test should confirm that a remembered action is created once on first composition and reused while the keys are unchanged.